The stage-background lambdas, FloorBackground among them, build their screens by calling K.s2_2.b directly and run their receiver null checks through kotlin.jvm.internal.Intrinsics. That opaque name tells a reader nothing: you cannot see that it builds the screen scaffold. The raw runtime calls also sit apart from the facade layer the rest of the UI code already uses. The scaffold call and the null check should go through the facade with readable names, and nothing the user sees on the comment floor screen should change.

Right now FloorBackground.invoke casts its three arguments and checks the BoxScope receiver with Intrinsics.checkNotNullParameter, passing the value first and the name "$this$ConceptStageBackground" second. It then applies the skip rule (flags masked with 81 compared to 16, plus composer.getSkipping()). When it does not skip, it calls K.s2_2.b. The arguments are screenModifier, the top and bottom bar lambdas, containerColor, scaffoldInsets and the remembered content lambda keyed -1023773356, with the masks 806879664 and 184. The only thing wrong is readability and consistency: the name s2_2.b hides that this is the Scaffold entry point.

My plan is to route both calls through facade entry points: KotlinStdlib.checkNotNullParameter and Material3.Scaffold. I could rename K.s2_2 in place, but other stage lambdas also call it, and they already use facade.ComposeFoundation and facade.ComposeRuntimeCalls. Going through the facade keeps the naming in one place. The facade null check takes the parameter name first and the value second. I have to swap the argument order with care and keep the exact string "$this$ConceptStageBackground".

The Scaffold call must keep the same argument order, the same nulls, 0 and 0L, the content key, and both trailing integers. Those integers encode defaults and change flags, so a mistake there would quietly change the layout. The same edit applies to StageContentLambda, StageBackgroundContent2 and BackgroundContent, each keeping its own masks: 806879664/184 or 806879280/445. I still need to confirm that Material3.Scaffold just forwards to the same target. A test should check that a null receiver still throws with the same parameter name, and that the scaffold renders exactly as it did before.